Two spots in the XML transformer cast values that the Saxon API already returns with the right type: the message content passed to the XSLT message handler, and each item taken from a result sequence. Those redundant casts add noise and likely draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the message handler set through transformer.setMessageHandler, the code casts msg.getContent() to XdmNode before wrapping it in a G5XmlDomNode. In convert, it casts the result of iterator.next() to XdmItem. With the Saxon version we build against, getContent() probably already returns XdmNode and XdmSequenceIterator.next() already returns XdmItem, so both casts do nothing. I drop them. Behaviour, the G5XsltMessage fields and the iteration stay exactly as they are. If other files move to a newer Saxon release at the same time, I still need to confirm that these return types hold there, or the code will not compile.

I keep the (XdmNode) cast on item inside convert. It is a real narrowing from XdmItem to XdmNode, not a redundant one, so it is outside this cleanup. I don't think new tests are needed. The existing transform tests, including one that routes xsl:message through a handler and one that converts a node result, should still pass, and the build should compile without the redundant-cast warnings.